The access-control task revokes a shopper's existing merchant access using the bare numbers -3, -2 and 1. Nobody reading it can tell which roles those are, and it breaks quietly if the values change. The revocation should refer to the order-admin, catalog-admin and store-admin roles by name.

Right now, before granting the new accessGroup, the task calls Security.removeAccess three times for the shopper's refno and the merchant's refno, passing -3, -2 and 1. Those literals are the access group identifiers for order admin, catalog admin and store admin. Nothing in this method says so, and the same values probably appear wherever access groups are compared or granted. I want named constants on Security (ORDER_ADMIN, CATALOG_ADMIN, STORE_ADMIN) so that callers say which role they mean. Keeping them on Security, next to removeAccess and grantAccess, seems better than defining locals in this task.

The constants have to hold exactly -3, -2 and 1, or revocation will silently stop matching the stored rows. The revoke-then-grant order stays the same. I should still look for other uses of these literals, for example in the form that supplies accessGroup, and update them too. A test should check that after the task runs, the user holds only the newly granted group for that merchant.